The turn-page animation type is written as bare numbers in several places: the animation-picker dialog, the page view that builds the animation, and the reader manager's stored default. Nothing ties these together, so if one place drifts the picked animation won't match what is drawn. These codes should come from one shared, named definition.

Today `getAnimTypeList` in the dialog builds its entries with literal codes: 1 for 仿真, 2 for 左右翻页, 4 for 覆盖 and 0 for 无动画. PageView switches on 0 for no animation, 2 for left-right and 4 for cover, and sends every other value to the simulation turn. `ReaderManager.getTurnPageAnimType` falls back to 1 when nothing is stored. These agree only by coincidence of repeated numbers, and only the comment in PageView explains them. I'll put named constants for the four types in a nested `TurnPageAnimType` in `Config` and use them in all three places. An enum is the other obvious choice, but the type is saved through SPUtil as a long and passed around as an int, so int constants keep the storage format and the `setTurnPageAnimType(int)` signature as they are.

The constants must keep the numbers 0, 1, 2 and 4, or type values users have already saved will map to a different animation. They also have to be compile-time constants (static final ints) so PageView can use them as switch case labels. The simulation turn still comes from PageView's `default` branch rather than its own case. The fallback in `getTurnPageAnimType` passes an int to SPUtil's long parameter, which widens without trouble.

A test should check that each dialog entry's type builds the expected animation class in PageView. It should also check that an empty preference store gives the simulation type.